The bitmap disk cache opens a file stream for every write and every read and never closes it. Repeated cache use leaks file descriptors and can leave PNG data not fully flushed. Streams should be released after each operation, even when an error occurs.

When saving, DiskCache makes sure the directory exists. It then calls bitmap?.compress with PNG and a new FileOutputStream(file) passed inline. When loading, it checks file.exists() and passes a fresh FileInputStream(file) to BitmapFactory.decodeStream. Neither stream is kept in a variable, so nothing can close it. Each stream stays open until garbage collection finalizes it, which can be much later. A busy image cache can therefore run out of descriptors. On the write side, the file may also not be finished when another reader opens it.

I'll wrap each stream in Kotlin's use, so it closes on success and on exception. The surrounding catch still catches and prints any error. An explicit finally with close would also work, but use is shorter and handles a null-safe close. For a null bitmap on write, I wrap the write in bitmap?.let so no stream opens at all. As before, no empty file would be created. A test should save and then load a bitmap many times without exhausting descriptors, and should confirm that saving null leaves no file behind.